The wave screen's Toast calls pass a bare literal 0 as the duration. A reader can't tell at a glance that this means a short toast. The duration should be stated by name, consistently across all of Wave_Act's listener classes, so the intent is obvious and the code is easier to maintain.

In Wave_Act$4 both branches of the toggle handler adjust wave_part_count_zero by 6. They call setWaveResult and then show a Toast with the resource string 2131165687 and wave_main_result followed by " %". The duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent and invites someone to "fix" it to a wrong value later.

I will replace the 0 with Toast.LENGTH_SHORT and leave the toasts otherwise alone. They still show short, with identical text. The same literal appears in Wave_Act$5, $6, $9, $10, $11, $13, $14 and $15, so I'm updating them all together for consistency. Some of those hard-code "Wellenlänge" instead of using the resource string, but that is out of scope here. Nothing testable changes beyond confirming the toasts still display briefly.